When the phone detects arrival at the destination by itself during an escort, while the monitoring centre is unreachable and heartbeats are going over the SIA relay to the alarm receiving centre, that receiving centre is never told the escort has ended. It goes on expecting heartbeats that will not come. When local arrival ends a relayed escort, the alarm receiving centre should get an escort-cancel event. The existing behaviour should stay: the local completion notification, and syncing the completion to the monitoring centre once it returns.

Today the local-arrival path in SosForegroundService is idempotent per session. It checks `mobileSiaEscortArrivedLocallyFor` and records the session. Then it clears `mobileSiaEscortFallbackActiveFor` and the arrival candidate timestamp and builds the completion summary. If the fallback relay was active, the receiving centre that was getting heartbeats never hears that the escort is over. That gap is the bug. `sendEscortSiaEvent` already exists with `MobileSiaSender.sendEscortCancel`, so I want to reuse them instead of writing a new send path.

The send has to happen after the idempotency guard and before `mobileSiaEscortFallbackActiveFor` is cleared. It should fire only when that field matches this session and the parsed `MobileSiaConfig` is enabled. Otherwise an escort that never went through the relay, or a disabled config, would send a stray cancel. I capture `activeEventId` and `latestEscortFix()` up front and then launch on the scope, because sending is IO and this runs on the detection path. The fix can be null, so the latitude and longitude are passed as nullable values.

The test needs the whole flow. Start an escort and wait for a heartbeat. Take the centre down and wait until the relay is active. Then hold the phone at the destination until local arrival fires. Escort tracking ignores fixes with less than 8 m of movement, so the simulated fix sways about 11 m between two latitudes. The arrival rule needs real time, so `waitUntil` gets a configurable real-time budget; the default of 20 s is too short. The test then asserts three things: notification 8404 is posted, the SIA receiver gets qualifier plus code "3401", and once the centre is back up the active escort clears with a single `ESCORT_COMPLETED_LOCAL` client event.